Reporting a law-guidance item from the report screen sends no item id, so the server cannot tell which post was reported. The report should name the item that was opened, so complaints can be acted on and traced back to their post.

Right now FaanJubaoActivity calls ServiceApi.report with the chosen reason ("1"–"5", taken as checked + 1), the trimmed description, OBJECT_TYPE and "add_accusation". It passes null where the id of the reported object goes. The class comment even says FaanMoreSetting opens it with no extra. So every accusation against a guidance item arrives without a target. The fix is to read the id from the intent and pass it in that slot. I'll use the extra key "ID" and update the class comment to say the screen reports one item whose id comes in "ID".

The caller has to change too. FaanMoreSetting probably needs to put the item's id into the intent under "ID", and I still need to check where it gets that id. If the extra is missing, getStringExtra returns null, which is the same as today, so nothing crashes. A test should open the report from a published item, submit it, and check that the server records the accusation against that item's id.